The "continue reading" row on the home screen and the currency picker in settings show empty rows. A book in progress has no cover, title or percentage, and tapping it does nothing. Currency rows show no name, and nothing marks the currency in force. Each book in progress should show its cover, its reading progress as a bar and as a percentage (for example "35%"), and its title. Tapping it should open the book, downloading it first if needed. Each currency row should read as "Euro (EUR)". Only the currency in force should be marked, including when the picker is reopened after a choice.

In the adapter's bind dispatch, a `BookHolder2` only gets `currentProgressBook` assigned. Nothing fills the cover, progress bar, percentage or title views, and the row gets no click listener. That explains the blank, inert "continue reading" items. A `CurrencyHolder` gets `currency` and a `CurrencySelectionListener`, but its `currency_name` text is never set and its `checked_img` visibility is never set. So every row looks the same, and the selected one can't be told apart.

For the reading row, I'll add a `bindProgressBook` helper next to `bindMyBook` and `bindSearchHistory`, following how the other holders are bound. It keeps setting `currentProgressBook`. It loads `book.thumb` through `UrlHelper.buildBookUrl` with Glide into `current_progress_image`, sets `current_progress_progressbar.progress` and the `current_progress_percentage` text from `readPercantage`, and sets `current_progress_title`. For the target I'll use `SizedCoverTarget(holder, cover, 8)` so the cover is sized the same way as elsewhere; I still need to check exactly what the 8 controls. The tap goes to `DownloadClickListener(holder)`, which should open the book and download it first if it isn't stored yet. Putting this in the adapter instead of inside `BookHolder2` keeps it in line with the neighbouring bind helpers, which read from the holder's `itemView`.

For currency rows, the label is `"${currencyName} (${currencyCode})"`. The mark comes from `savedSelection.get(position)`: `View.VISIBLE` when set, `View.GONE` otherwise. Because recycled rows must reset the mark, both branches have to be set explicitly. Reaching `savedSelection` needs a cast of `this` to `SelectionAdapter`. That is fine only if every adapter that binds `CurrencyHolder` is a `SelectionAdapter`. The currency dialog's adapter exposes `savedSelection`, so this probably holds, but I should make sure no other screen binds currency rows through a plain `ItemAdapter`.

The mark is keyed by position, so the dialog has to store a position. Today `CurrencySelectDialog` puts `indexOfFirst { it.id == selectedIndex }`, which treats the argument as an id. It will instead put `selectedIndex` directly, so callers must pass the row index of the currency in force. That means checking the settings screen that opens the dialog. Judging by the expected behaviour, the chosen currency probably ends up first when the list is reopened, so whatever orders the list and computes that index has to agree. The settings entry's `options_desc` also has to show the chosen currency afterwards.

Tests should pin down the following. A logged-in user with one book in progress sees its title ("Leto na reci") and "35%" in the first resume-reading row, and tapping it results in `BookFileHelper.isBookDownloaded` becoming true for that book. In the currency dialog, row 0 is marked, and the Euro row reads "Euro (EUR)" with its mark gone. After choosing Euro and reopening settings, the description reads "Euro (EUR)" and the first dialog row is Euro, shown as marked.